In the course player, two things go wrong. If the current time range in time-random mode can't be read, the player crashes. If a video finishes but no heartbeat session was ever opened, whatever should happen after completion never runs. Both paths should end cleanly.

In time-random mode, `getCurrentTimeRange()` can probably return null, for example when no range has been stored yet. The `printE` call right after it dereferences `lastTimeRange` to log the start and end times, so a missing range throws a NullPointerException just for logging. I'll guard only the log on a null check. Any later use of `lastTimeRange` still needs a look to see whether it copes with null.

In `dealWithExitVideoRequestResult`, an empty `mHeartBeatKeyId` logs a probe and returns early, because there is no server session to close. That return also skips the completion callback that the normal path probably fires after the exit request. When `playComplete` is true and `rxFunction` is set, I'll call `rxFunction.apply("")` before returning, wrapped in try/catch because `apply` declares Exception. The empty string stands in for a result that doesn't exist. I'll keep the early return rather than sending a pointless request.

Tests should cover three cases: a null time range doesn't crash, an empty key with `playComplete` true fires the callback once, and with `playComplete` false it doesn't fire.